The Dagger factory classes in the soldafen domain convert incoming javax.inject providers through a helper from the unrelated app.logout package. That couples domain code to the logout module. The factories should wrap providers with Dagger's own runtime utility, so they depend only on Dagger.

Right now SoldaFenDeepLinkResolver_Factory.create accepts javax.inject.Provider arguments for UriHelper and GetApprovedUserPhotoUseCase. It wraps each one with ProviderWrapper.wrap from app.logout to get the dagger.internal.Provider that the constructor expects. Dagger already ships dagger.internal.Providers.asDaggerProvider for exactly this adaptation. I'd rather use that than keep the app.logout helper, or move it into some shared module. Doing so drops an odd cross-module import and matches what Dagger's generator produces. The sibling factories in the usecase package, such as GetMatchingWithPartnerUseCaseImpl_Factory and GetMyPersonalityTraitsUseCaseImpl_Factory, get the same swap.

I should grep for other users of ProviderWrapper before deciding whether it can go away. The Dagger version in the build probably needs a check too, to confirm it includes Providers. A test should build the factory from plain javax.inject providers and check that the resolver is created with the supplied dependencies.